Two remote-control problems need fixing. First, when a camera direction key is held and the touch is then cancelled rather than lifted (for example, a parent view takes over the gesture), the camera keeps panning because no release is ever sent. Second, when the system restores the screen and recreates the text input dialog on its own, the dialog may no longer work: it should still warn about over-long text and still send typed text to the device. Both should behave exactly as they do in a normal session.

In `AirPresenceCameraControlView.onTouch` a press is sent on ACTION_DOWN and a release only on ACTION_UP. The comment states it outright: other actions, ACTION_CANCEL included, send nothing. So when a held key's gesture is cancelled, the device never gets the release and any long-press task keeps going. The camera drifts until something else stops it. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. It then goes through the same `handleKey(WEB_CTRL_UPSPRING, …)` call and the same long-press cleanup, instead of getting a separate cancel path that could drift out of step with the normal release. The comment must be updated to match.

For the input dialog, the system rebuilds `AirInputDialogFragment` through `Fragment.instantiate` with no help from our code. Anything the fragment gets only when we create it ourselves, such as a listener or a reference to the connection, is probably missing after that. I still need to check what the fragment depends on, and make sure it can find its send path and its length check on its own once it is attached.

I'm adding two tests to `ControlsTest`. The first builds the dialog with `Fragment.instantiate` and commits it, the way a restore would. It then checks two things: 193 characters shows the `air_presence_input_num_max_hint` toast, and "minutes" reaches `device.editText`. The second opens camera control, presses right, triggers a long click, waits briefly, and then cancels the touch. It records the pan value after things settle, waits well past the long-press interval, and asserts the pan has not changed. That confirms the cancel truly stopped the repeated movement, not only sent one release code.